Code that refers to Media3's MetadataDecoderFactory.DEFAULT through ConstantsHolder finds no matching instance on MetadataTypes, so that reference cannot be resolved. A default factory instance should be reachable from MetadataTypes, so callers that use the default decoder factory work as they would against Media3.

MetadataTypes today exposes a run of numbered instances such as KIND_27, KIND_28 and KIND_29, each built from a byte kind, plus a PACKAGE_VIEW_FACTORY and shared state. Nothing corresponds to Media3's MetadataDecoderFactory.DEFAULT, which ConstantsHolder names, so that lookup has nothing to point at. I believe createDecoder and isMetadataMime don't branch on the kind value. If so, any instance would behave correctly, and I can add a DEFAULT constant built on a kind that nothing else uses. I'll pick 1, but I still need to check that no other code treats kind 1 specially.

I don't want to reuse an existing KIND_n for this. Equivalence or identity checks might then mix up DEFAULT with that kind, and a separate object keeps things clear. ConstantsHolder, or wherever DEFAULT gets resolved, probably needs updating to point at this field. A test should confirm that DEFAULT gives the same createDecoder and isMetadataMime results as the other instances for a sample MIME type.